The read code in our record classes is hard to follow. Field descriptors carry bare byte numbers such as 8, 10 and 11 for wire types. The read loop checks a field's `tag` to mean its wire type and switches on its `flags` to mean its field id. Nobody reading CodedItem or its siblings can tell what those names and numbers stand for without a comment next to them. I want the descriptors and the read loop to say what they mean: the wire type by its standard Thrift name, and the type and the id as themselves. Decoding behaviour must stay exactly the same.

Today CodedItem builds its four LazyString descriptors with raw bytes: 8 for the code, 11 for the name and label, and 10 for the time. Each also gets a short field id from 1 to 4. In read, the loop stops when `field.tag == 0` and switches on `field.flags` to pick the field. Inside each case it compares `field.tag` against the same raw numbers before calling readI32, readString or readI64. Otherwise it hands `field.tag` to ProtocolUtil.skip. The logic is sound, but the names are misleading: `tag` holds the wire type and `flags` holds the field id. The only thing explaining the numbers is one comment in case 1.

The fix I want is to name things for what they are. The numbers already follow Thrift's wire-type codes, so TType from org.apache.thrift.protocol is the obvious source. TType.STOP, I32, STRING and I64 replace 0, 8, 11 and 10. I considered a small set of local constants in each record class instead. That would repeat the same table in every class and still leave readers wondering whether it matches Thrift. Importing TType ties the meaning to the protocol the values really come from. For the accessors, the loop should read `field.type` and `field.id`. That means LazyString has to expose its members under those names. I still need to check how LazyString is declared and every place that reads `tag` or `flags` on it, so nothing keeps using the old names.

This is not CodedItem alone. TimedEntry, KeyValue and StringMap share the same descriptor-and-switch shape, so they get the same treatment. StringMap also writes a MapHeader with raw 11s for its key and value types, and those should become TType.STRING as well. While touching StringMap, I'll tidy the tab-padded `(java.lang.String)` casts into plain `(String)` casts. Other record classes probably have the same pattern and need a look too.

The edge cases all come down to the values staying identical. Each TType constant must equal the byte it replaces. Otherwise a field that used to match would fall through to ProtocolUtil.skip, silently drop its data, and keep its prior value. The STOP check must still end the loop on a zero type. Unknown ids and known ids that arrive with the wrong type must still be skipped rather than rejected. The case-1 comment about types 8 and 10 can stay, since it remains true.

A test should round-trip each record: write a CodedItem with all four fields set and read it back, checking code, name, time and label and the set flags for code and time. It should also feed in a known id with a mismatched type and an unknown id, and confirm both are skipped while the rest of the struct is still read. For StringMap, a map of several string pairs should survive a write and read regardless of the order the entries go out.